The tilt temperature offset test only enters 1.5, which scales to a whole number cleanly, and its check that the stored "temp" property ends with "150" could also accept values like 1150. A truncation or rounding bug in the offset conversion would go unnoticed, so the test needs to catch that case.

In ViewActivityTest the temp offset step clicks tilt_temp_offset, enters "1.5", and waits until tilt.props.get("temp") ends with "150" and tilt_temp_offset_value reads "1.5". The stored value looks like the offset times 100. Since 1.5 × 100 is exact in floating point, a conversion that truncates instead of rounding still passes. The suffix check is also loose, because any value ending in those digits matches.

I'll enter "0.29" instead. In doubles, 0.29 × 100 comes out slightly below 29, so a truncating conversion would store 28 and the test would fail. The expected suffix becomes " 29" with a leading space, so it matches only the whole token and rules out 129 or 229. The displayed value should read back "0.29", which also checks that two decimal places are formatted without drift. I'm changing only the test here. Whether the production conversion already rounds correctly still needs a look. The other conditions in the same until block stay as they are.